The NIM account helper class NimAccountSDK is moving from the nimsdk.sdk package into a partyc.nimsdk.sdk package. The login screen still imports it from the old location and will stop compiling once the move lands. Point it at the new package.

The login code here imports NimAccountSDK from com.melmera.mogu.client.nimsdk.sdk. Its sibling helpers, NimUserInfoSDK and UserCache, come from that same package. NimAccountSDK is being relocated under com.melmera.mogu.client.partyc.nimsdk.sdk, probably to group third-party SDK wrappers together. The settings code has the same import and gets the same one-line fix. I am only changing the import path. No call sites change, because the class name stays the same.

NimUserInfoSDK and UserCache stay on the old package path for now. I still need to check that they actually remain there after the move and aren't relocated alongside it. If they do move, these imports break too. I also need to grep the project for any other references to the old NimAccountSDK path, including fully qualified uses. The check that matters is a clean compile: every reference resolves to the new package and nothing still points at the old one.